The Compose UI code in the library screen row builders, and in the similar home and local-folder screens, reaches into composer internals. It calls currentCompositionLocalScope() to read the composition locals and a generic end(true) or end(false) to close groups. These calls tie the code to composer implementation details. They also hide whether a node group or a replace group is being closed. The goal is for every screen to use the composer's public, intention-revealing API and to keep exactly the same layout and recomposition behaviour.

Each row here is built by hand. The code computes a measure policy, the composite key hash, the local map from currentCompositionLocalScope(), and a materialized modifier. It then opens a node with startReusableNode, creates or reuses the node, applies the setters, emits the content, and closes with composerImpl.end(true). The boolean is the only thing in the call that tells a reader a node is being closed. Elsewhere end(false) closes replace groups. This reliance on internal entry points is the problem I want to remove.

The fix is a one-to-one substitution. I read the locals from the currentCompositionLocalMap property. I close each startReusableNode with endNode(), and I close each startReplaceGroup with endReplaceGroup() in the sibling files. I keep the nesting exactly as it is, because each close must still match its opener or the slot table becomes unbalanced. The else branches that call skipToGroupEnd stay as they are. I considered routing everything through a higher-level Row composable, but that would restructure group keys and change recomposition, so I am not taking that route now.

The same mapping has to be applied to every file that uses these internals. Comments that mention end(true) should also be updated; two in the home and local-folder files still do. A useful test composes each row, recomposes it with changed state, and checks that no slot-table imbalance is reported. It should also check that the layout tree and click behaviour are unchanged, including the branch where the optional card is skipped.